The refuelling screen has fallen out of step with the rest of the app. It still imports the dialog and preference helpers from an old utilities package. It also calls the navigation and drawer/toolbar methods by names that the shared activity interfaces no longer use, so it no longer builds alongside the other fragments that have already moved over. Bring it in line so that it builds and behaves like its siblings. Also fix the end-of-refuelling receipt prompt: choosing either option should close the prompt before the app moves to the next screen, not leave it open.

Right now this fragment pulls DialogHelper and Prefs from app.common.core.utils. It creates every alert through DialogHelper.showDialog and moves between screens with NavigationActivity.navigateTo. It talks to the host through DrawerLocker using setDrawerLocked, setDrawerLockMode with DrawerLayout.LOCK_MODE_UNLOCKED, and setTitle. The sibling fragments, PinCodeFragment, MileageFragment and QrCodePaymentFragment, now import from com.zenvoto.mobile_terminal.utils. They call DialogHelper.createDialog, NavigationActivity.showFragment and DrawerLocker.setMenuButtonState, so this file is the one holding onto the old surface. The fix is mostly a rename onto that shared vocabulary, with the imports moving to the new package.

The host calls need actual thought, not just a rename. In onCreateView the fragment currently passes false, false to setDrawerLocked. The matching call in the new interface is setMenuButtonState, and PinCodeFragment uses it with false, false to hide the menu on its locked-down screen. Here the intent was "not locked", so I am passing true, true. That reading of the booleans is an inference from the names, and I want to check it against the implementation in the activity. In onStart, unlocking the drawer becomes making the back button visible with View.VISIBLE, and the title goes through setToolbarTitle. Once nothing else refers to DrawerLayout, its import goes.

The receipt prompt is the one place where behaviour really shifts. It is currently fired through showDialog and its result is thrown away. Neither button dismisses it, so after navigating to the stations tabs or to ReceiptHistoryFragment2 the prompt can be left behind. With createDialog, as its name suggests, the dialog is probably built and handed back without being shown, the way cancelDialog is already treated ("built once per view and only shown on request"). So I keep the reference in a field next to the other AlertDialog fields. Each button handler calls dismiss on it before navigating, and I call show() on it after building it. The same dismiss-then-navigate pattern is already used in the aborted dialog's handler.

The other dialogs, abortedDialog, cancelFailDialog, cancelDialog and networkDialog, were already kept in fields, so switching them to createDialog is just a rename. I still need to look at each call site past the builder to confirm it is shown explicitly. If showDialog used to display them as a side effect and nothing calls show() afterwards, they would quietly stop appearing. I would rather check that now than find out from a timeout that shows no dialog.

There are some edge cases around the receipt field. The lambdas read receiptDialog when a button is tapped, not when it is built, so the field is set by then. If the prompt is raised twice, the field is overwritten and the earlier dialog is orphaned. That is no worse than today, and I am not solving it here. Everything still sits behind the hostActivity null checks, and the cast to NavigationActivity is unchanged.

Tests should fix three things. Finishing with a receipt shows the prompt exactly once. Tapping either button dismisses it and replaces the fragment with the tag "STATIONS_VIEW_TABS_FRAGMENT" or "RECEIPT_HISTORY_FRAGMENT". And onStart makes the back button visible and sets the refuelling title through the new toolbar method. A check that the timeout and network dialogs still appear would catch the risk with createDialog.